Fragments built on the shared presenter base class get their presenter through a method called `qc()`. Nobody can tell from that name what it returns, so every call like `qc().requestInterface375()` has to be looked up before it can be understood. The accessor should be called `getPresenter()` everywhere, both in the base contract and in every fragment that overrides or calls it, including `ProfileMainFragment`. Behaviour must not change. Each fragment should still return its own presenter type, and every request should go out exactly as it does now.

In `ProfileMainFragment`, `qc()` is an `@Override` that casts `rc()` to `ProfileMainPresenter` and returns it. Every navigation helper reaches the presenter through it: `openBudgetSettings`, `openNotifications`, `openAppInfo`, `openUserDetails`, `openHelpScreen`, `openAccessibility`, `openBudgetOptOut`, the replace-user path, and the event-type switch. These call `requestBaseData`, `requestInterface375`, `requestInterface372(0)`, `requestInterface373(...)`, `requestInterface371`, `requestInterface434` with 6, 23 or 48, `requestInterface396(serviceId)` and `requestRefresh`. The method works. The only problem is that its name carries no meaning, and it is the most-called accessor in these fragments.

The `@Override` means `qc()` is declared higher up, probably in the shared base class `com.raltevo.android.vhbuildertools.Qf.c` or an interface it implements. That declaration needs a look and has to be renamed together with the fragments. Each subclass narrows the return type covariantly, as `ProfileMainPresenter`, `SendMoneyPresenter`, `ReceiveMoneyPresenter` and so on, and I want to keep that so callers still get the concrete presenter without casting. `rc()`, the untyped getter behind it, I leave alone. Renaming it too would widen the scope, and nothing here depends on it.

I could keep `qc()` and add `getPresenter()` beside it as a delegate. That leaves two names for one thing, and the unclear one would keep showing up in new code. A clean rename of the declaration, every override and every call site is simpler. The `@Override` annotations actually help here. If any subclass still declares `qc()` after the base is renamed, it fails to compile instead of quietly becoming an unrelated method. Likewise, any remaining call to `qc()` with no declaration left fails to compile. So the compiler is the main safety net, and I need to carry the rename through every fragment on this base: the profile, user details, send/receive money, P2P ask-for-money confirm, benefit pass and transaction list fragments, plus any others a project-wide search finds.

A few spots need attention. Some calls sit inside anonymous classes, such as the `Runnable` posted with a 550 ms delay in `ReceiveMoneyFragment`. Those resolve to the outer fragment's method, so they only need the textual rename. Some calls are wrapped in conditions that must stay exactly as they are. The check-bill-mail branch only calls `requestInterface434(23)` when `checkBillMailDetails` is non-null. The user-details flows set `pendingActionCode` before their `requestInterface434` calls. The fragment paths that consult `showFromSettings` only make their request when it returns false. Nothing about argument order, loading indicators or the `AppSession.setUserLevel` calls should move. I also want a text search for `"qc"` in strings, reflection or test mocks. Probably there is none, but a mock stubbing `qc()` would break.

Apart from the base declaration and the fragments, anything else that calls the accessor from outside a fragment, such as helpers, adapters or tests, has to switch to the new name. Javadoc or comments that mention `qc()` should be updated too, so the old name does not linger.

For verification, a clean build is the first gate. Beyond that, a test with a fake `ProfileMainPresenter` should confirm the fragment still reaches its own presenter through `getPresenter()`. It should also pin that `openAccessibility` calls `requestInterface434(48)`, that the notifications path calls `requestInterface375`, and that the check-bill-mail case sends `requestInterface434(23)` only when details are present. Similar checks on one or two other fragments, for example `SendMoneyFragment.onViewCreated` calling `requestBaseData`, would show that the presenter wiring survived the rename everywhere.